In the stock specification screen, a pull-to-refresh with no network shows "请检查网络" but leaves the refresh spinner running forever. Also, when a request fails with something other than an HTTP error, the user sees no message at all. Both cases should end cleanly and tell the user the request got no response.

Right now, when `CommonUtils.checkNetWorkStatus` fails, the method shows the toast and returns early. The dialog is only dismissed in `onFinished`, and the refresh is probably only ended in the request callbacks, so this early return leaves `refreshView` stuck refreshing. I will call `refreshView.stopRefresh()` before returning. In `onError`, the code casts `ex` to `HttpException` to read the body. Timeouts and connection errors fail that cast, land in the catch and only print a stack trace, so the user is told nothing. I will show "请求无响应，请检查网络" in that catch instead of adding an `instanceof` branch. The catch also handles a body that is not valid JSON, and that message fits both cases.

A second request callback further down has the same cast-and-catch pattern, so it needs the same toast. I will also update the comment above the cast so it says which toast appears. A test should check three things: the refresh stops when offline, a non-HTTP error shows the toast, and an HTTP error with a valid body still shows the server's message.